The refresh test in LoginTest does not really prove that a refresh reloads the data. After the menu refresh and after the swipe-down, it only checks text that stays the same on every fetch, such as the phone number or the "Téléphonie" heading. A refresh that redrew old data would still pass. The test should show that each refresh displays the line's current remaining call time.

Today the test logs in, waits for AccountFragment and asserts one request to "/login". It then clicks infos_menuRefresh, waits for the second login request and checks that the view contains "87 12 34 56\n". Next it swipes the SwipeRefreshLayout and checks for "Téléphonie\n" after the third request. The request counts show that a fetch happened. The text checks do not, because both strings are identical in every answer. Stale data on screen would go unnoticed.

I want the fake server's data to change before each refresh. I will change the telephony remaining_seconds of line 87123456 inside forfait.detail_forfait, setting 600 before the menu refresh and 1200 before the swipe. The view should then show "10m\nAppels\n" and then "20m\nAppels\n". A small helper keeps that JSON path in one place. The first assertion that login was called once adds little, so I will drop it. I will pass the root view to swipeDown directly, without a local variable. This assumes server.line returns the live JSON object that later fetches read. That needs a check, since a copy would leave the rendered values unchanged.